The examples gallery registers named views (themedtext, namefields, terms and others) for checking UI pieces in isolation, but it has nothing for tour audio. There is no quick way to see which title, subtitle and author the media player would show for a tour stop. There is also no way to check what the app thinks of the device's headset and background-audio state. I want an "audio" entry in the gallery that displays this for the demo guide's first stop, so the metadata and device audio detection can be checked by eye on a real device.

The file keeps a map of example names to builders that take an Activity and return a View: themedtext, namefields, terms, a day-picker example and others. Nothing in it touches the tour audio code. I want an "audio" entry. It should show what AudioUtil.createMediaMetadata produces for a real stop, plus what AudioUtil.isHeadsetConnected and AudioUtil.isSystemAudioPlaying report for the current device.

To get real data I call downloadGuide(DEMO_GUIDE_ID), which other examples probably already use. Then I open the guide's DB session through Persistence.GUIDE_SESSION.get with the id as a Long. I wrap it in TourPersistence, load stop 1 from guideTourStopDao, and look up the downloaded GuideSet entry, which I force-unwrap with !!. The last argument to createMediaMetadata is passed as null; I should confirm that is allowed for it. Stop id 1 is an assumption about the demo guide's data, and I should verify it exists. If the download fails or the guide is missing, the example will throw, which is acceptable for a debug gallery but worth knowing.

I deliberately avoid a custom layout or binding and use a plain TextView. Each line is a metadata key name and its value, for title, display subtitle and author. A final line gives the headset and other-audio booleans. Printing the raw key names keeps it obvious which field is missing. No other file needs to change, only the new imports. For testing, a screenshot or instrumentation check of the "audio" example should pin the three metadata values for the demo stop. The device booleans vary, so a test should only assert that they render, not their values.